The Trinlic system's default lattice is not recognised as Trinlic: `determineType` returns NoType for it, because its gamma is 90°. Every system's default lattice should classify back to its own system, so Trinlic needs a default that actually looks triclinic.

Today the Trinlic entry in `SystemType` uses a `Lattice(3,5,6,105,75,90)`. The test for `determineType` has to skip Trinlic when it checks that each default round-trips, and it asserts NoType for it. The cause is the 90° gamma, which stops the lattice matching the Trinlic branch. That defeats the point of a default. Relaxing the classifier is not the answer, because its branches are already pinned by other assertions. The right fix is to pick a gamma that is not a right angle.

I can't just take any value distinct from the others. The test already expects (105, 75, 75) to be NoType, and the classifier is pinned to give Trinlic for (3,5,6,105,75,60). So I set gamma to 60 and keep the description string. That angle set must also give a real cell: the square root in `Structure`'s kz computation has to stay non-negative, and by my arithmetic it does.

In the test, I drop both the Trinlic exclusion from the loop and the NoType assertion. I also drop the standalone Trinlic assertion, because the loop now covers that case.